Our list adapters still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the view holder setup and trigger IDE "redundant cast" warnings. We want them gone across the adapters, with behavior unchanged.

In EmbryoInfoListAdapter, both the group and child view paths build holders by inflating a layout and looking up TextViews with an explicit (TextView) cast on each findViewById call. With the generic signature, the target type is inferred from the holder field (GroupHolder.tv_title, ChildHolder.tv_time, tv_monthcount, tv_amount), so the cast adds nothing. I'll drop the casts and keep inflation, setTag/getTag and holder reuse exactly as they are. Keeping the holder pattern is right; moving to view binding would be a much bigger change for no functional gain here.

The same cleanup applies to the sibling adapters: PaymentListAdapter, PayOrderAdapter, SheetListAdapter, ConsumptionListAdapter, RechargeDetailListAdapter, MyOrderListOfflineAdapter, BUSAdapter and ConsultationListAdapter, including the RoundImageView cast there. Inference only works if each holder field has the concrete view type, so that still needs a look per holder. It also depends on the compile SDK being new enough for the generic findViewById, which I'd confirm in the build config. There's no behavior to test beyond the build compiling and the lists rendering as before.